When a characteristic value is too long for one packet, a write reports success and completion once per packet, and each success carries only that packet's bytes. The page should get one success with the whole written value and one completion.

Today `EbBleWriteCallback.onWriteSuccess` ignores `current` and `total`. Every packet the library reports triggers `callback.success` with `HexUtil.formatHexString(justWrite)`, and then `complete()` runs, so a split write fires several times. A 25-byte write shows this: the page ends up with two results, and the last one holds only the tail bytes 15 16 17 18 19. Per the doc on `onWriteSuccess`, a null chunk skips `success()`.

I'll keep a `ByteArrayOutputStream` in the callback and append each non-null chunk to it. While `current < total` I return early. On the final packet I report the accumulated bytes and then complete, once. The null-chunk rule stays as it is. This relies on one callback instance per write, which I should confirm at the call site. In the client test I'll write the 25 bytes and wait for both the result and `write.done`. The last GATT write should still be 21..25. After settling, the test should find exactly one result, whose value is the whole hex string in uppercase, and exactly one done.